The tablet tests for the accounts tab cover the transaction history, but nothing covers viewing a check image from the latest transactions. On a large screen, a check row in the account detail list has a check icon. Tapping it should open the check viewer and load the image. The viewer should show "Image 1 of 3" with the amount and a "View back" option. From there it should flip to the back, step to the next check, and return to the account screen. A regression in this flow would go unnoticed today, so it needs a test.

The existing accounts-tab tests log in through the base class helper, wait on text, and click views such as the description header to check sorting in the history screen. Nothing drives the check-image path from the account detail list. That path runs through the icon beside a check transaction and into CheckImageDisplayActivity with its zoomable ImageViewTouch. I'll add a test that logs in as a user whose Premier Checking has a "Check 2001" row and waits until that text appears. I locate the row by finding the text view inside listAccountList and taking its parent. Then I tap the img_check inside that row, so the icon of that transaction is what I exercise, not some other row's.

The image loads asynchronously. I wait until the ImageViewTouch has a non-null drawable before asserting on screen text. If I asserted first, the test would race the fetch. I then check that the text contains "Image 1 of 3" followed by "-$210.00" on the next line, plus "View back", which pins both the counter and the amount format. Tapping chkSideParent should switch the label to "View front". Tapping imgBtn_right should advance to "Image 2 of 3", and I wait with runUntil for each because each may trigger another load. Btn_Back should land back on AccountDetailActivity.

The only other change in this file is the imports for View, CheckImageDisplayActivity and ImageViewTouch. The rdavis fixture probably needs three check images and the -$210.00 amount for the first check in its mock data. That still needs a look before I rely on it.